In the user collection group screen, a network failure while loading a later page replaces the whole list with the full-screen error layout, and collections the user already sees vanish. When items are already shown, a failed load should keep them visible and only show a brief failure message. Separately, an empty page result should not trigger a range-insert update on the list.

Right now httpError always calls showNullLayout with the "啊哦~加载失败了" text and the error drawable. That is correct on a first load with nothing to show. But it is probably also reached when loading more fails, and then it hides content the user was already scrolling through. I'll check `list` first. If ProductUtil.isNull says it has data, I show a short UiUtil.alert with the same message and return early. Only an empty list falls through to the null layout. This keeps the existing null-layout path for the first-load case and needs no new state.

In the load-more success branch, for pages after the first, notifyItemRangeInserted(start + 1, saveList.size()) runs whether or not saveList is null. I'll guard it with the same ProductUtil.isNull check so a null or empty result skips the insert notification. A test should cover three cases. A failure with items already shown keeps the list and alerts. A failure with no items shows the error layout. A later page that returns nothing does not crash or notify.